The endorsement mechanics interface gives callers no way to reach the endorsement services behind it. Code that holds only the mechanics object cannot use the general endorsement service or the app endorsement service. Callers need both reachable through the mechanics so they can use them directly.

Today IEndorsementMechanics extends IBasicMechanics and offers operations such as endorseUser(target, source, rating, keywordIds), which throws PortalException. It does not expose the services those operations probably rely on. Callers that need IEndorsementService from the socialendorsement package or IAppEndorsementService from the socialbpm app package would have to look them up separately or cast to an implementation. I want two plain getters on the interface, one for each service, so any holder of the mechanics can get at them. I prefer this to adding more pass-through methods to the mechanics, because callers can then use the full service API without the interface growing for each call.

Every class that implements this interface has to implement both getters. I still need to find those classes, and any test doubles, and check that they already hold the services or can have them injected. A test should check that each getter returns the service that was configured and not null.